The sound-loading code in SoundManager is cluttered with leftover locals that do nothing. Almost every branch that builds a MIDI player declares an unused `Object localObject = null`, declares an `InputStream resourceAsStream`, and assigns the resource stream to it inline, but never reads it again. This makes the many near-identical player-creation blocks harder to read and review, and compilers and IDEs flag the dead variables. I want these blocks cleaned up so each one just creates its player from the resource. The sounds played, the caching of players and the error handling must stay exactly as they are.

Right now SoundManager builds each MIDI player the same way. It calls `Manager.createPlayer` with the stream from `ownerClass.getResourceAsStream(...)` and the type "audio/midi", then attaches `instance` as the listener. Inside that call the stream is also assigned to a local named `resourceAsStream`, and in most branches an `Object localObject = null` is declared just before it. Neither local is read anywhere after that, whether for closing the stream, logging or anything else. They are dead weight, and the `java.io.InputStream` import exists only because of them.

The fix is to pass the `getResourceAsStream` result straight into `createPlayer` and delete both locals in every branch. That covers the theme reload path and the branches for ids 13, 11, 8, 9, 6, 7, 4, 5, 12 and 15. Once no local of that type remains, the `InputStream` import becomes unused, so I'll remove it too. `IOException` is still caught in these blocks, so its import stays.

I considered the other option the code hints at: keeping `resourceAsStream` and closing it after the player is built, since the variable looks like it was meant for that. I won't do that here. Whether closing the stream is allowed depends on how the MMAPI implementation reads data, and a player that has not been realized yet may still need the stream. The level-start player is the only one realized right away; the others are probably realized later, when they start. Closing early could break playback on some devices. That would be a behavior change, not a cleanup, so it doesn't belong in this change.

Behavior has to stay the same. Every branch still creates the same resource path with the same content type. The `== null` guards that reuse cached players are untouched. The ids 8 and 9 paths, and the theme path, still close any existing `jackpotPlayer` before building a new one. `levelStartPlayer` is still realized in advance. The empty `MediaException` and `IOException` catch blocks remain. Evaluation order doesn't change either, because the inline assignment had no side effect beyond storing a reference nobody used. One edge case is a missing resource: `getResourceAsStream` returns null. That null now goes directly into `createPlayer` instead of passing through a local first, so whatever exception it raises is unchanged.

No other code needs to change. The locals were method-scoped and nothing outside these blocks could have referred to them. I should still search the file for any remaining `InputStream` use before dropping the import, so the build doesn't break.

This logic has no obvious unit-test seam, since it depends on the MMAPI `Manager`. The most a test could pin down is that each sound id still creates a player for the expected resource with "audio/midi". It should also check that repeated calls for ids 4–7, 11–13 and 15 reuse the cached player, while ids 8 and 9 replace `jackpotPlayer` each time. In practice, compiling cleanly without warnings and doing a quick playthrough that triggers each sound would confirm nothing regressed.